The resource points still take callbacks from the old `callbacks` package and request classes from `requests` (some Post points use `listeners` and `api`). The networking library now ships these as Volley's `Response.Listener`/`Response.ErrorListener` and `com.albetia.cannon` types. Every endpoint needs to compile against the library as it is now.

Right now `CompanyResourcePoint.get` takes a `ResponseListener` and an `ErrorListener` from `callbacks`. It throws `RequestException`, hands the request to `GsonProvider`, and both of those come from `requests`. The library these came from now exposes `GsonProvider` and `RequestException` under `com.albetia.cannon`. It takes Volley's own `Response.Listener` and `Response.ErrorListener`. So the old imports no longer resolve. I could write adapter interfaces that keep the old names, but that only adds a layer. Taking Volley's types directly matches what `GsonProvider.request` probably expects now.

The body stays the same. It still returns the boolean from `GsonProvider.request` unchanged, and the `throws` clause keeps the same exception names. Only the imports and the listener parameter types change. The listener stays a raw type here, like its Get siblings, while `UpdateAvatarResourcePoint` keeps its generic `<Image>`. Every sibling resource point needs the same swap. Callers that build these listeners also need a look, because they probably import the old interfaces. A compile check is the main test. After that, I'd confirm that a Company fetch still reaches the success and error listeners.